The bookings screen's UI classes are being renamed and split so the booking list, its adapter and the booking detail have clearer names. The handler that switches between the list and the detail still uses the old names, so it breaks. It must keep working: opening a booking's detail should still highlight that booking in the list, and the other path should still restore both panes.

The handler has two branches. In the first, it replaces container 2131427335 with the booking fragment, adds it to the back stack and commits. It then reads the booking held by that fragment. If the booking is not null, it copies the booking's id into the list fragment's selectedBookingId. If the list's adapter already exists, it also pushes that id into the adapter and calls notifyDataSetChanged so the row repaints. In the other branch, it pops the back stack immediately and shows the overview and the booking fragment again.

The names it relies on are changing. The detail type becomes BookingDetailFragment. The list adapter becomes BookingListAdapter, whose field is selectedBookingId, not selectedId. The activity helpers are probably renamed to showOverview and showBookingDetail, but I still need to check that BookingsActivity really exposes them. I am only following the renames, not changing the logic. The adapter's getView marks a row when its booking id equals selectedBookingId, so setting that field is enough to move the highlight. The adapter can be null before the loader delivers data, and that guard stays. A test should open a booking's detail once the list has loaded and check that only that row carries the highlight colour.